Three grids in the app (images, colours and stickers) each build their own square cell in a slightly different way. The sticker grid sizes its cells differently from the others. All three should share one square-cell behaviour so the grids look and measure the same, and later fixes only need to be made once.

Today ColorAdapter has a private SquareView, a plain View that copies its measured width into its height. ImageGridAdapter has a private SquareImageView that does the same for an ImageView. StickerGridFragment uses an anonymous ImageView that calls super.onMeasure with widthMeasureSpec for both dimensions. That only works out square when the spec is exact. Under an AT_MOST or unspecified spec, the height probably follows the drawable instead of the width. I'll pull SquareImageView out into its own package-level class and use it in all three places. That gives one rule: the measured height equals the measured width.

ColorAdapter's swatch becomes an ImageView, which is fine because it only calls setBackgroundColor. The sticker grid keeps its FIT_CENTER scale type and padding. ImageGridAdapter no longer needs its Context import. A test should check that cells in each grid measure square under both exact and AT_MOST width specs.